On the TV Library screen, opening an album from a filtered grid and pressing Back brings the grid back unfiltered and with its default sort. The focus also falls back to the open tab instead of the card the album was opened from. A remote user loses both their place and their filter. Going back should show the grid exactly as it was filtered and sorted, with the focus on the card that opened the album. The Robolectric screen harness also needs a way to tell which element has the focus, so a test can check this.

Today `frames` advances the system clock by 16 ms, idles the main looper completely, then draws the activity's decor view and any top dialog once. The comment there says a device draws the window each frame, and that Compose measures and places what changed during that draw. Idling runs every queued task, so several frame-clock frames can run back to back with no draw between them. A frame that depends on the one before it being placed, such as restoring focus to a card that has only just been composed, probably sees nothing laid out. That could make a focus restore look like it falls back even when the screen is right. Keeping `idle()` and drawing more often would not help, because one idle call drains everything. So I step the looper with `runOneTask` while it is not idle, draw after each task, and draw once more at the end. When the looper is already idle, only that final draw happens, which still matches a frame. I move the drawing into a `draw()` helper that keeps the dialog handling.

For checking focus I need a query beside the selected-texts one. It walks the merged root semantics node, not the unmerged tree that `collectSelected` uses, so a focused card's texts probably come back together with its Focused flag. It returns an empty list when nothing has the focus.

The real fix is in LibraryScreen. The filter and sort `CloseHandler` is created inside `CollectionGrid`, so it is thrown away whenever the detail replaces the grid. It has to be remembered one level up and passed in. The test should open the album with DPAD_CENTER on the focused card, go back with the BACK key, and wait for "Library persistent restore success". It should then assert that "Sort: Name · The Quiet Rooms" is still shown, that "First Light" is not, and that the focused texts contain "Paper Kites".